In the user profile screen, the code that marks which voice recordings the signed-in user has liked, and the code that toggles a like on the selected record, both fetch the signed-in user's ID from the session store over and over. In the list case this lookup runs once per liker ID on every voice. That is wasteful and hard to read. The lookup should happen once per operation, and the like/unlike behaviour and the stored likes string format must stay exactly as they are now.

Today, when the voice list comes back, the fragment loops over every Voice. For each one with a non-empty likes string it splits the string into persons and compares each ID to SessionStore.getInstance(getActivity().getApplicationContext()).getUserId(). It does the same for the single-entry branch on persons[0]. So the session lookup, which also goes through getActivity(), runs inside a nested loop. The like-toggle handler for selectedRecord does the same. When unliking, it calls the store for each ID while it rebuilds the likes string. When liking, it calls the store again to append the ID and a trailing comma.

The user ID cannot change partway through these loops, so I'll read it once into a local signedInId. In the list handler I'll do that inside the list.size() > 0 block, just before the for loop. In the toggle handler I'll do it inside the selectedRecord != null block, before the isSelected branch, so both the like and unlike paths use it. I considered caching the ID in a fragment field, but a field could go stale if the session changes while the fragment lives. A local read per callback keeps the current freshness and avoids the repeated lookups. Nothing outside these two handlers needs to change.

Behaviour should be identical. The same equalsIgnoreCase comparisons run, and the liked string still gets the ID plus ",". One edge to note: getActivity() is now called once, up front, even when no comparison would have reached it. A detached fragment was already a risk in these callbacks, so this adds nothing new. A test should check that a voice whose likes include the current user's ID in any case comes out selected, that unliking removes only that ID, and that liking appends it with a trailing comma.